Unzipping a resource whose total zip size comes out as zero fails at the progress calculation, because the code divides by that total. An empty or zero-length archive should report complete progress (100%) rather than throw and break the unzip flow.

In DsResourceUnzipPresenter.progress, the percentage is computed as (blockProgress + mProgressSize) * BASE_PROGRESS / mTotalZipSize, cast to int. The comment above it even admits that a total of 0 would divide by zero. If mTotalZipSize is a long or an integer type, that throws an ArithmeticException; if it is floating point, the cast produces a meaningless value. Either way, an empty archive set breaks progress reporting. I'm not certain which type it is, so I'll guard against zero explicitly.

When the total is zero there is nothing left to unzip, so the natural answer is BASE_PROGRESS, meaning finished. I'll use a conditional on mTotalZipSize == 0 instead of clamping the divisor to 1. Clamping would report a misleading value built from blockProgress. The code after this that only sends changed percentages stays the same. I'll also update the comment. A test should pin down that a zero total yields 100 without throwing, and that (50 + 100) against a total of 300 still gives 50.